On the claim list screen, when a page request fails or comes back with nothing to show, the page counter has already been advanced. The next scroll then skips a page of results, and on one error path the refresh and load-more indicators can stay spinning. The list should not skip pages after a failed or empty load, and the indicators should always stop.

In ClaimActivity, `page` is probably incremented before the load-more request goes out. Three outcomes leave it advanced even though nothing was appended. The first onError only calls dismissLoadDialog, so the refresh header and the xLv footer keep spinning and `page` stays ahead. The other onError already calls xLv.stopLoadMore but never rolls `page` back. When the success branch falls through its data check, nothing happens at all: `page` is not restored and the footer is not stopped. So the next scroll asks for page+2 and skips a page.

I'll roll the counter back wherever a load fails rather than moving the increment until after success, because the increment site is elsewhere and other callers may rely on it. On the error paths I'll decrement only when page > 1, so a failed first load never drops below page 1. The empty branch decrements without that guard, which I should check against whatever resets `page` on refresh. In the first onError I'll also call onLoad and xLv.stopLoadMore so both indicators stop. A test should drive a failed load-more followed by a retry and assert that the same page number is requested again and that the footer is stopped.